The host harness that drives the game under Robolectric, shared by Play and the tests, waits "in real time" but measures that time with System.currentTimeMillis, which under Robolectric is the simulated clock. That clock moves only when the host idles the main looper, so timing is tangled up with itself. The game, which also reads System.currentTimeMillis, may not see time pass the way it would on a device. CloseGuard warnings also clutter runs. Pauses and screen waits should track wall-clock time, the game's clock should advance by the real time that passed, and the default Play script should wait long enough for the start screen.

Right now pause computes its end, and the length of each step, from System.currentTimeMillis. Under Robolectric that is the shadow clock, not the wall clock, and it advances only through shadowOf(Looper.getMainLooper()).idleFor. So the step measured after Thread.sleep(20) is not real elapsed time. It could come out as zero, or as whatever an earlier idle added. The loop's end condition and waitScreen's deadline are therefore measured in simulated time. The game thread reads the same clock, so its timers depend on how the host happens to move it, not on how long it actually ran.

The fix is to read real time from something Robolectric does not shadow. I'll add a small static now() built on Instant.now().toEpochMilli() and use it for the end times, for the per-step "before" reading, and for waitScreen's deadline. Each step then idles the looper by the real milliseconds that passed, so the game's clock keeps pace with wall time. I keep System.currentTimeMillis for the game's view on purpose, because that is the clock the game reads. I'm assuming Instant.now is not redirected the same way, and that is worth confirming against the Robolectric version in use. The doc comment should say why two clocks exist. Otherwise someone will "simplify" now() back to System.currentTimeMillis.

In start I'll also disable CloseGuard, which only adds noise to the reported log here. With the game clock now advancing only by real elapsed time, the default Play script's initial wait of 4000 ms looks too short to reach the start screen, so I'll raise it to 6000. A test should pin down that pause(ms) takes at least ms of wall time, and that waitScreen fails after roughly maxMs of real time with the screen and log in the message.